The bottom options adapter in the side menu does its null checks and row inflation through helpers with unclear short names such as m0.k.b.g.a and i0.k.e.a. Nobody reading the adapter can tell what these calls do or why, and sibling adapters and utilities are being moved to readable calls at the same time. I want this adapter to use the standard Kotlin runtime null checks and the data-binding library's inflate call instead, with no change in behaviour: the same rows, the same click handling, and the same failures for missing arguments.

Today the adapter guards each entry point by hand. The constructor checks mainCallbacks and calls g.a("iMainFragment") before throw null. The bind method does the same for a null binding ("binding") and a null item ("item"). It calls the zero-argument g.a() when the icon resource id is null. It calls the two-argument g.a(textView, "binding.tvLabelText") on the label view. createBinding inflates R.layout.item_main_bottom_options through i0.k.e.a with the parent and attachToRoot false, checks the result with g.a(binding, …) and casts it to AbstractIconLabelBinding. A null parent goes to g.a("parent"). The logic is fine. The problem is that none of these names say what they do.

The single name g.a is overloaded by arity, and each arity is a different check. The one-string form reports a null parameter, so it becomes Intrinsics.checkParameterIsNotNull(null, name). The form with a value and a string asserts that an expression result is non-null, so it becomes checkExpressionValueIsNotNull. The no-argument form becomes throwNpe. I have to map each call site by its argument count, not by its name. The two-argument check on textView must not throw when the view exists. The inflate call takes four arguments and no binding component, so it maps to the four-argument DataBindingUtil.inflate. The hierarchy adapter is different because it passes its styler holder. I keep the trailing throw null after each check so the compiler still sees those branches as terminating.

I could swap the checks for plain if/throw or Objects.requireNonNull. That would change the exception types and messages, and the sibling files use the same Intrinsics mapping, so I stay with the intrinsics for consistency. The imports need kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil. The old calls were fully qualified, so nothing else in the imports goes away. I should still search the project for remaining m0.k.b.g and i0.k.e references in the other files that change alongside this one.

A test should pin down four things:
- Constructing with null callbacks fails and names "iMainFragment".
- Binding a null item or a null binding fails and names that parameter.
- A model without an icon id fails with a null-pointer error.
- createBinding returns an AbstractIconLabelBinding from item_main_bottom_options that is not attached to the parent.

It should also check that after a row is rebound to a different model, a click reports the current item, because the listener is replaced on every bind.